The final results dialog and the game screens are full of bare numbers whose meaning you have to guess: the access mode that means "local database", the request codes for authorization, exit confirmation and the results dialog, the last level number, the star count that unlocks a quiz, the number of game types, and the default question count. The same values are repeated across several activities, so changing one means hunting down every copy. I want these values named once and shared, with the game behaving exactly as it does now.

FinalDialog compares getTypeAccess() against 1 in three places: the save branch, isVictorinaEnabled and isNextLevelEnabled. It launches AuthorizationDialog with request code 1 from two click handlers and checks for 1 in onActivityResult. It tests level == 40 in five places, compares stars against 8 and also passes 8 into the str_game_victorina message, and loops over 5 game types when deciding whether the submit banner is needed. The game activities repeat the same pattern. Game1Activity through Game4Activity use request code 3 for the exit confirmation and 4 for the results dialog, check getTypeAccess() == 1 in loadData, and fall back to 5 questions when a level is not a quiz. None of these numbers explains itself. The only thing tying "4" in one activity to "4" in another is the comments.

My fix is to name each value once in the shared Constants holder in the utils package and refer to it everywhere. The names are TYPE_ACCESS_SQL, REQUEST_CODE_PUBLISH, REQUEST_CODE_EXIT, REQUEST_CODE_GAME, COUNT_LEVEL_GAME, COUNT_STARS, COUNT_GAMES and COUNT_VOPROS. I could add private static finals inside FinalDialog instead, since each class defines its own request-code space. That would fix readability but not the duplication. The game activities share the 3/4 pair and the question count, and the access-type check shows up in every loader. One place is the right home for all of it.

This has to be a pure rename, so every constant must hold exactly the literal it replaces: 1 for the SQL access type and the publish request, 40 levels, 8 stars, 5 games, 5 questions, 3 for exit and 4 for the game result. In particular, the star threshold in the comparison and the number shown in the victorina message must stay the same, because the message tells the player how many stars they need. Before I merge, I'll check each value in Constants against these literals.

Request codes need some care. REQUEST_CODE_PUBLISH only has meaning inside FinalDialog, while EXIT and GAME belong to the game activities. Giving them distinct names keeps them from being read as one code space. I'll leave alone the first onActivityResult branch in FinalDialog, the one that opens PaidDialog, unless its code clearly matches one of these meanings; it isn't part of this set. The comments that still say "level 40" and "five game types" remain accurate, so I can keep them.

Beyond FinalDialog and the Game1–Game3 activities, the rest of Game4Activity needs the same treatment: its result branches, its loadData access check, its question count and its launch of the results dialog. Other activities or dialogs that call getTypeAccess() or use these request codes probably need it too, so I'll search the project for the bare literals next to these calls. Each touched file needs the Constants import.

No logic changes, so the tests should lock in the current behavior rather than new behavior. Finishing level 40 still bumps the achievement counters, hides the next button and returns -1 as the next level. A quiz level stays locked below 8 stars, and its message still shows 8. The exit confirmation still finishes the game on RESULT_OK, and the results dialog still returns the next level to the game screen. Authorization returning RESULT_OK still triggers submitScore(true). A simple unit check that each constant equals its old literal would catch an accidental value change cheaply.